MainActivity has small readability problems. Two callback helpers, handleUpdateResponse and handleIndexConfig, take a parameter named o and then copy it into a better-named local. The MessageRefreshEvent handler also compares SDK_INT against the bare number 28. This is part of a wider readability cleanup across several activities. It should not change behaviour, and it should make the code easier for readers to follow.

In MainActivity, handleUpdateResponse(AppUpdate o, Response) checks o for null and then assigns it to a local updateInfo, which the rest of the body uses. handleIndexConfig(IndexConfig o, Response) does the same with a local config. The copy adds nothing, so I will name each parameter updateInfo or config directly, do the null check on it, and drop the alias. Each body already refers to those names, so nothing else inside them changes. The callers cast and pass their argument by position, so renaming the parameter does not affect them. In onEventMainThread(MessageRefreshEvent), the check SDK_INT >= 28 becomes Build.VERSION_CODES.P. That constant is 28, so the condition behaves exactly as before and now says which release it means.

Other activities get the same treatment in this cleanup: API levels become named constants, magic values like -1 and 2 become RESULT_OK and LOAD_NO_CACHE, and misspelled or shadowing names are renamed. None of this should change runtime behaviour. A test here would only need to confirm that both handlers still ignore a null argument and still store the preference data when given a valid object. It should also confirm that the refresh path still runs on API 28 and above and is skipped below it.